The tutorial slide's negative button is wired to the onboarding listener, with a comment saying the shared dispatch listener does the same click but was waiting on other screens. Those screens are moving to the shared listeners now, so this button should use it too.

In `TutorialSlideAdapter`'s bind, both `positiveButton` and `negativeButton` get `OnboardingClickListener(0, this)`. They are re-attached on every bind because holders are reused. The comment says `DispatchClickListener(0, this)` is the same click and was only held back because that merged listener waits on other parts' screens. Other screens are being moved onto their merged listeners now: the server option view, the country adapter, the splash activity and the custom dialog. So I'm pointing the negative button at `DispatchClickListener(0, this)` and dropping the stale comment. The positive button stays on `OnboardingClickListener`.

I still need to look at `DispatchClickListener` before relying on it. Code 0 should probably route to this adapter's `onItemClick` the way the onboarding listener does. It may also need an import if it lives in another package.

A test should tap the negative button after a rebind and check that the same action fires as before.